In the volleyball prono event list, tapping the star on an event that is already a favourite does nothing, so the only way to remove a favourite is some other gesture. A tap should toggle the star: add the event when it isn't a favourite, and remove it when it is.

Right now the star's click listener first checks Favoris.isEventFavoris for the current sport and event id. It calls Favoris.toggleEvent only when that check is false. So a tap can only add a favourite. The comment above the listener says this outright. Favoris.toggleEvent already takes a FavoriteListener whose add() sets the full star image, and the listener probably has a matching remove callback that resets the image. That means the toggle logic already exists, and the guard is the only thing blocking removal.

The simplest fix is to drop the isEventFavoris guard, call toggleEvent on every tap, and update the comment to describe toggling. I'd rather not add a separate remove call. Duplicating state decisions in the adapter could drift from Favoris. The long-press handler above still needs a look to confirm it stays consistent with this. A test should check that one tap on an unfavourited event shows star_full and stores the favourite, and that a second tap clears both. It should also check that a rebind after this still shows the stored state.